The EXIF orientation handling in MediaLoader uses bare numbers (1, 6, 8) when it reads the tag and decides whether to swap width and height. It should use the named orientation values so the intent is clear to readers and hard to get wrong. Behaviour must not change.

Right now MediaLoader reads the EXIF orientation with a default of 1. It swaps the entries in whArray when the value is 6 or 8, so that width and height match the image as it is displayed. The numbers only make sense if you already know the EXIF spec, and the comment has to explain them. I'm replacing them with ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants are 1, 6 and 8, so the swap condition and the fallback stay exactly the same. I prefer the framework constants to local ones because that keeps a single source of truth.

The existing comments still talk about "orientation stays 1" and "6 and 8". They remain accurate, but they could be reworded later. The transposed values (5 and 7) are not swapped today. This change leaves that alone, since it is meant to be a pure readability change. A test should check that the width and height returned for images tagged 6 and 8 are swapped. It should also check that normal images, and files where the EXIF read fails, keep their original width and height.